When a queue update request comes in and the command context has no language, validation crashes with a NumberFormatException instead of reaching the normal parameter-error report. A missing language should produce the usual validation error, so the caller gets a meaningful response rather than an unexpected exception.

Right now langId is set in validateParameters and stays "" when the context has no language. Step 6, the duplicate-name check, calls getExistingQueueNames unconditionally. That method builds a QueueDescAccessBean and does new Integer(langId) on the language id. With "" that parse throws NumberFormatException. The throw happens before validation can fall through to the error report. The existing comment near that parse already describes this failure.

The smallest fix is at the call site. When langId is empty, I use an empty Hashtable in place of the existing names, so the duplicate check finds no match and validation carries on to report the missing language. I could instead wrap the parse in a try/catch inside getExistingQueueNames, but that would hide other bad values and keep a parse I know will fail. Skipping the lookup is clearer. I also update the comment to say the method isn't reached without a language. A test should check that an empty language id produces the validation error and not a NumberFormatException, and that a real duplicate name is still rejected when a language is present.